Several fragments and adapters in the app still cast values that the compiler already knows the type of. Examples are `(PostWavePhotoBean) adapter.getItem(pos)` in `OrderUpdateDecorationFragment` and the cast of the first entry of `getUploadedFiles()` to `UploadedFiles`. These casts show up as redundant-cast warnings, and one of them keeps an import alive that nothing else needs. The casts should go so the code compiles cleanly and reads more simply. Behaviour must stay exactly the same.

In `OrderUpdateDecorationFragment`, the grid's item click handler casts `adapter.getItem(pos)` to `PostWavePhotoBean`. The upload response handler casts `jsonObject.getUploadedFiles().get(0)` to `UploadedFiles` before calling `getId()` and passing the result to `setImageId`. Both casts are probably redundant because the adapter's `getItem` and the upload-result list are generically typed. The compiler then already yields those types, and the casts are just noise flagged by lint.

Removing them leaves runtime behaviour unchanged. The `UploadedFiles` import is then unused, so it goes as well. I'll drop the casts rather than suppress the warnings. Suppressing would hide the same cleanup the other fragments are getting, including `OrderUpdateFixFragment`, `PropertyApplyFragment`, `PostWaveFragment` and `ComplaintApplyFragment`.

The one real risk is a receiver whose declared type is raw or less specific. In that case, removing the cast breaks compilation, so I'll confirm that `UpdateDecorationAdapter.getItem` and `getUploadedFiles` return the concrete types. No new test is needed. The check that matters is that the project compiles and that tapping a photo and uploading a photo still behave as before.